The Robolectric job tests rely on helpers spread over several places. Some sit on per-package classes like Screens and Steps, some are private copies inside single tests, and some tests reach straight into dialogs through ShadowDialog, casting to AlertDialog and clicking ListView children by position. In MemberRulesTest, picking "到店回访" means knowing it is item 3. The tests are hard to read, and they break whenever a menu is reordered. I want each test to state its steps by visible text through one shared support layer. Any test should be able to pick a dialog item, wait for a toast or read a field the same way.

Today MemberRulesTest mixes three sources of help. App does login, type, click and waitFor. A Screens class does openV1, waitToast, rowsShowing and clickRow. Raw Robolectric calls do the rest: the test grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and calls performItemClick on getChildAt(0) or getChildAt(3). It reads et_name by casting to EditText. It fetches the newest revisit log by indexing rows("revisit_logs") at size() - 1. The same kinds of help show up elsewhere under other names. InventoryCheckTest has Steps.waitView, Steps.rowText and a private text(). StockJobsTest has its own pick and waitForList. PotentialJobsTest repeats the same index-by-size lookup for potentials.

The real problem is that each package grew its own helpers, so the same action reads differently from file to file. Choosing dialog items by position is the most brittle part. Index 3 says nothing about which way is meant, and a reordered list silently picks another option. The first test even waits for the text "林小红:13900000001" to appear and then clicks by position anyway.

My plan is to move the common actions into the support package. Screen and dialog actions go on App: openV1, openBy, waitToast, waitView, text, and chooseItem, which picks by label. List and RecyclerView work goes into a new Lists class: rows, rowsShowing, rowLines, clickRow and linesAtLeast. StandIn gets last(table). I could just import Screens from everywhere, but it lives in one job package. Mixing list lookups into App would make it bloated. Splitting by concern keeps both classes small. It also keeps the import lists short, so MemberRulesTest no longer needs AlertDialog, EditText, ListView or ShadowDialog.

Some edge cases need care. chooseItem must match the full visible label, since the member choice reads "林小红:13900000001" and not just the name. It should fail loudly if no item matches, not click the wrong one. It also has to settle afterwards, because the old code called App.settle() after the click and the next assertion reads et_name at once. StandIn.last needs to return the last element as a JsonObject, as the inline code did. The other job tests need updating too, and the Screens and Steps helpers should go once no caller is left. Whether any other caller still uses them needs a look.

The tests should keep their assertions unchanged and only reword the steps. The member rules test still checks that the customers count stays at members and that the job becomes "医生". The revisit test still checks the 标签 TwoYear, the invoice number and 跟进方式 "到店回访". Both should pass with the new helpers, which shows the label-based choice hits the same item the index did.